The shared ScreenWithModalBottomSheet and ToolBar composables now take one consistent set of parameter names. OTPValidateCodeActivity still calls them with old names, so it no longer builds against them. Its calls should use the new names and keep the same toolbar, help action and back behaviour.

The OTP validation screen passes its toolbar lambda to ScreenWithModalBottomSheet as `toolbar`. In renderToolbar it calls ToolBar with `leftButtonCustom = "HELP"` and `onBottomButtonClick`. The shared components now use unified names: `topBar` for the top slot, `actionType` for the action-button kind and `onActionClick` for its handler. `onBackClick` and `sheetContent` were already correct here. Every screen that uses these components has to move to the same names. I only rename the arguments and leave the wiring alone: both the back click and the help action still call onValidationClosed(). Mapping the old ad hoc names onto the new ones is the smallest change that keeps behaviour identical.

This activity's imports may still point at an old package for ScreenWithModalBottomSheet and ToolBar. Other screens are moving theirs to `components`, so the imports here still need a look. Compilation is the main guard. A UI test should confirm the toolbar still shows the OTP title with a help action, and that both the back and help taps close the validation.